The javadoc on our view binding classes, such as ChallengeBinding, claims the class "holds the views the code looks up, and inflates or binds it", which reads awkwardly. The inflate signature also breaks its line in a lopsided way. Both should be tidied consistently across every binding class so they read uniformly.

Today ChallengeBinding describes itself as holding the views the code looks up and inflating or binding the layout item_upcoming_challenge. The sentence mixes the class's two jobs and is clumsy. I'll shorten it so it just says the binding covers the views the code reads from that layout. Separately, the three-argument inflate signature puts the inflater and the nullable parent on the first line and leaves attachToParent alone on the continuation line. I'll keep only the inflater on the first line and move parent and attachToParent together onto the continuation.

Neither edit changes behaviour. The body still inflates R.layout.item_upcoming_challenge with attachToParent false and then adds the root to parent when attachToParent is true. No test is needed beyond the build compiling. The same wording and wrapping apply to the other binding classes, like StreakCardBinding, EventCardBinding and PassbookBinding, so I'll update them in the same pass to keep them uniform.